When the transaction service has no last transaction, `lastTransaction()` in the repository still reports success, just with an empty value. Callers then treat "nothing there" as a real transaction. A missing last transaction should come back as a failure, the same way other errors from this call already do.

Right now `lastTransaction()` resolves `ITransactionService` from `AppRunningModeScope` and wraps whatever `lastTransaction` returns in `Try.Success`. Only a thrown error becomes `Try.Fail`. Since the property can apparently be null, a null slips through as a success. The declared type is `Try<TransactionInfoData>`, so callers probably assume a real value. The simplest fix is to keep the existing try/catch and throw a `NoSuchElementException` when the value is null. The catch already turns that into `Try.Fail` without any new branching.

A new helper, `trying`, could wrap this instead. I'll leave this method's shape alone for now and only extend its doc comment to state that a missing transaction also fails. As before, nothing is logged on this path. Callers that relied on receiving a success with no value still need a look. Tests should pin down two things: a null last transaction gives `Try.Fail` carrying `NoSuchElementException`, and a present one still gives `Try.Success`.